A thumbnail holder that gets recycled can end up showing the wrong image. If a decode is still running when the page is cleared or rebound to another thumbnail, it later puts its bitmap into the view. Once a page has been cleared it should stay empty, and a rebind should only ever show its own thumbnail. Native decoder resources should also be freed promptly after use.

Right now onBind starts a fresh CoroutineScope(Dispatchers.IO).launch every time it is called and never keeps a handle to it. That coroutine decodes a region with a region decoder, then switches to Dispatchers.Main and calls baseView!!.setImageBitmap(bitmap). onUnBind sets the bitmap to null, but the coroutine keeps running. So a decode that finishes after the unbind, or after a later bind, overwrites the view with a stale thumbnail. The decoder itself is never recycled after decodeRegion either, so its native memory waits for finalization.

My fix is to store the launched Job in a field, cancel it at the start of onBind before launching the new one, and cancel it in onUnBind before clearing the image. A cancelled coroutine that reaches withContext(Dispatchers.Main) throws instead of running the block, so a late result never reaches the view. I prefer this to a structured scope tied to the view because the holder has no lifecycle scope available here. Cancelling a single job is the smallest change. I also call decoder.recycle() once decodeRegion returns, because the bitmap no longer needs the decoder. The test should begin a decode, unbind while it is still in flight, let both threads idle, and check that the view has no drawable. Pulling the adapter construction into a shared helper keeps the two tests short.